Several Robolectric test classes each carry their own copy of the same launch routine. It builds the splash activity, idles the main looper until the splash asks to start something, then builds the main activity from that intent. Some classes also duplicate small helpers for idling, finding the current screen and collecting visible texts. The copies drift in small ways, such as visibility and exception signatures. Any change to app startup has to be repeated in every class. We want one shared way to bring up the main screen in tests, so every test boots the app identically.

In this product listing test, `startMain()` builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`. It then loops for up to 10000 ms, idling the main looper and polling `Shadows.shadowOf(splash).getNextStartedActivity()` with a 20 ms sleep between tries. It asserts that an intent appeared, builds `MainActivity` from that intent, idles once more and returns it. The gift card, checkout and account tab tests each hold a near-identical copy under `startMain` or `start`, with different visibility. Checkout and account tab also duplicate `screen`, `idle` and `texts`, and account tab duplicates a `signIn`. The copies exist only because no common place was ever made for them.

I am moving this routine into one shared helper in the main feature package and importing it statically as `start`, the same name checkout and account tab already use. Making one test class's `startMain` public and calling it from the others would tie unrelated tests together. A shared helper next to `MainActivity` is the neutral home. In this file, `categoryListingShowsItsProducts` switches to `start()`. The `Intent`, `SplashActivity` and `Robolectric` imports become unused and go. The class keeps its own `idle(long)` and `waitForText`, so `Looper` and `Shadows` are probably still needed. I should check whether `assertNotNull` is still used anywhere in the class before dropping it.

The shared version has to keep the behaviour the tests rely on: the 10-second wait, the "the splash screen opened no activity" assertion, and the final idle after setup. `startMain` here declared `throws Exception` while the gift card copy threw only `InterruptedException`. The shared signature has to fit every caller. No new test is needed. The existing tests should still pass, which shows startup behaves as before.